The Swing layout code in ModePanel adds components to its BorderLayout with raw strings like "Center". Those strings say nothing of where they come from, and a typo compiles but fails at runtime. Readers should instead see which layout position each component gets.

Today ModePanel places components with string literals for BorderLayout positions. switchPipeMode adds priorTabs with "Center", switchBatchMode adds inputTabs the same way, and the small titled wrapper at the end of the file adds its component with "Center" too. These strings match BorderLayout.CENTER's value, so the layout works. But the literal hides the fact that it is a BorderLayout constraint, and a misspelling would compile and only fail when the layout runs. The same pattern appears in ProfileTabs and ConfigFrame, with "First" and "Last" as well, and those files get the same treatment as part of one cleanup.

I use the BorderLayout constants and not some local constant of our own, because the constants already exist and document themselves. The change does not affect behaviour, since the strings are equal. BorderLayout probably needs an import here, which I should check. A test could assert that the panel's layout reports CENTER as the constraint for the added tab component after each switch.